The chat room screen logs through an unclear helper, `m.a.b`, with one-letter methods `a` and `b`. Nobody reading the code can tell which call is a debug trace and which reports a failure, and the output can't be filtered or routed like the app's other logs. Every log call on this screen should use the standard Timber logger. Routine events (sent messages, the room id, joining or leaving, keyboard measurements) should log at debug level, and failed joins or quits at error level. The messages and their arguments must stay exactly as they are.

In the chat room fragment, every log statement goes through `b` from `m.a`. The sent-message trace in the handler, the room id before joining, the join success, the keyboard height and visibility numbers, and the quit success all call `b.a`. The two error callbacks, for a failed join and a failed quit, call `b.b` with the error message and code. The format strings use `%s` placeholders with varargs, so the helper behaves like a formatting logger. What its two methods actually do is unclear from the names alone.

The need is readability and consistency, not a behaviour fix. Timber's `d(String, Object...)` and `e(String, Object...)` take the same format-plus-arguments shape. The mapping is mechanical: each `b.a` becomes `Timber.d` and each `b.b` becomes `Timber.e`, with the text and arguments unchanged. I am inferring from the usage that `a` means debug and `b` means error. The `b.b` calls sit only in the `onError` callbacks, which supports that reading.

I could wrap the calls in a project-specific log facade. That adds another name that means nothing to a reader, and the rest of the codebase is moving to Timber directly. `ChatRoomManager`, `GroupHomeActivity`, both `WXPayEntryActivity` classes, `CommissionRuleActivity`, `TeacherFragment`, `PayResultActivity` and `CourseFragment` all make the same switch. Some of those spell out `timber.log.Timber` inline where the old code used the fully qualified `m.a.b`. Here a single import replaces `import m.a.b;`, and nothing else in this fragment should still refer to `b`. I also need to check that the project depends on Timber and plants a tree at startup. If it doesn't, these calls compile but print nothing.

The edge cases are few. The arguments include `errorCode.getValue()` and primitive ints from the keyboard calculation. Both go through varargs boxing the same way they did before. The Chinese text and the `%s` count in each message stay the same, so output matches the old format wherever a tree is planted. No control flow changes. `adapter.addItem`, `ChatRoomManager.refreshMemberCount` and the padding logic keep running in the same order, and `super.onDestroy()` is still called after `quitRoom`.

A test can plant a recording Timber tree and drive the join callbacks. A successful join should record a debug entry with the join-success text. A failed join should record an error-priority entry containing the error message and code. The same check applies to the quit callbacks. That pins down the level mapping, which is the only part of the change that could quietly go wrong.